An enhanced human who dies and respawns loses their enhanced traits, and a stronger or longer dose of the Deltaran DNA effect is ignored instead of re-running the effect's expiry procedure the way a second injection does in the game. Both should behave as in the game.

Two behaviours need pinning down in the effect jobs tests. First, after /geneticallyenhance and a death from "hurt player 1000", respawning should keep the enhanced traits that assertEnhanced checks. A plain human instead comes back with base max health 20.0 and attack damage 1.0, read through Attributes.f_22276_ and f_22281_. I run both cases in a single loop so that the plain case guards against the respawn path enhancing everyone. The fix is probably in whatever copies or re-applies the player's state on respawn, and that still needs a look.

Second, re-applying deltaran_dna should only run its hooks again when the new dose is stronger or longer. A shorter 50 after a 100 leaves Deltaran at 0. A 200 afterwards runs the expiry procedure at once and sets Deltaran to 1. Testing the weaker dose first checks that a weaker refresh does not count as a second injection.